When posting an equipment rental, focusing the price field pops up a suggested-price dialog. Today that dialog shows only a generic range, and the test only checks that some range appears. We want the dialog to show the monthly guidance range that belongs to the chosen category and model, in the form "34000 - 62000元/月", so renters see a realistic price for what they picked. The flow tests should confirm that different categories (an excavator and a loader) each show their own expected range.

Right now the `fill` helper picks photos, a category path, area and date, then focuses `priceBar`. It asserts only that the `SuggestedPriceDialog` text contains " - ". Any range passes that check, including a placeholder or one that ignores the chosen category. Because of that, the post flow can regress to the wrong guidance range and the test would not notice.

I want the expected range supplied by each caller. So `fill` takes a `tip` string after `province` and before the varargs category path, and asserts the dialog text contains `tip + "元/月"`. Putting `tip` before the varargs keeps the category path as the trailing list, which the calls already use. In the two-post scenario the 三一 SY215C excavator should show "34000 - 62000". The 柳工 CLG856 loader should show "18000 - 34000". Checking the unit suffix also pins down that the range is monthly. An alternative is to look the range up inside `fill` from whatever data the dialog uses. That would only test the code against itself, so fixed literals in the test are better.

The dialog and its data source have to produce these monthly ranges per category. I still need to check where `SuggestedPriceDialog` gets its numbers and how the text is formatted: the spaces around the dash and the "元/月" suffix must match exactly. Any other callers of `fill` elsewhere in the test suite need the new argument too. The rest of the price checks after the dialog stay as they are: typing "1500" and then confirming that a period key press leaves the text at "1500".